The card views pass raw numbers to setVisibility, such as 0 and 4, so a reader has to remember what each one means. The code should say which visibility state it means, so the show/hide logic is easier to read and review. Behaviour must stay exactly the same.

In MenuOverlayCard, the two image setters for bgMenuImage and menuIcon follow the same pattern. When the drawable is null they cancel any running animation, reset alpha to 1.0f, and call setVisibility(4). Otherwise they call setVisibility(0) and run animateIn(). The values 4 and 0 are Android's INVISIBLE and VISIBLE. INVISIBLE is correct here, not GONE, because the card should keep its layout space while the image is missing. Writing that as View.INVISIBLE makes the intent clear, whereas a bare 4 hides it.

I will swap in the View constants, which means adding an import for android.view.View, since the file does not import it yet. Because the constants have the same values, nothing changes at runtime. I must be careful to map each number to its matching constant and not accidentally turn 4 into GONE. The other card views, such as NetworkCardView, OverlayPosterCardView and MovieCardView, get the same cleanup, with 8 becoming View.GONE. A test only needs to confirm that each image ends up INVISIBLE for a null drawable and VISIBLE otherwise.